Pending-install tracking is split across two store classes: PendingInstallStore and a separate PendingInstallStore2. The install checker, the result receiver, the reporter and the tests have to know which one holds what, and the expiry constant goes by two names. Fold the persisted pending-install handling into the single PendingInstallStore so every caller and test goes through one store with one TTL.

Today PendingInstallChecker.checkPendingInstall loads its record through PendingInstallStore2.load. It compares the age against PendingInstallStore2.MAX_AGE_MILLIS and clears through PendingInstallStore2.clear. InstallResultReceiver and InstallReporter call PendingInstallStore2.clearIfPackage, and InstallReporter's builder takes a PendingInstallStore2.PendingInstallInfo. PendingInstallStore already has a 24-hour PENDING_TTL_MS and the same "tapad_pending_install" prefs name. Keeping two classes for one concern invites drift, so I am moving load, clear, clearIfPackage and the PendingInstallInfo type into PendingInstallStore. I will make its TTL the one expiry value rather than keep an alias named MAX_AGE_MILLIS.

The moved code keeps the same prefs key and JSON fields (pkg, tid, rid, adt, st, ts), so data already persisted still reads back. A missing or empty pkg yields null, and so does a parse failure. clearIfPackage ignores null or empty names and only clears on a match. Every call site switches to PendingInstallStore. The test that resets PendingInstallStore.instance should still see load return the record after a no-op check and null after a successful report. The stale-entry test backdates "st" past PENDING_TTL_MS by a second and should pin down that nothing is sent and the entry is cleared. Whether PendingInstallStore2 can then be deleted still needs a look for remaining references.